The network shop page's top-bar menu is wrong. Its button shows a storefront icon labelled "İşletme menüsü", and it lists shops to switch between. Instead it should offer "İşletmeyi bildir" (report) and, for the owner, "Bu işletmeyi gizle" (hide), with the icons that go with them. Reporting and hiding a network shop should be reachable from its own page.

Today ShopMenuSingletons.menuIcon is a composable that draws Icons.Outlined.Storefront with the description "İşletme menüsü". ShopMenuLambda uses it as a shop switcher. It walks a list of shops in items, bolds the one shown, and writes the pick into picked. ShopContentLambda's shop menu also relies on IntakeUiState.loading to wait for the shops. None of that fits a network shop's page, where the menu should act on the shop being viewed. I am replacing the icon with the cached entry CacheKeys.cacheEntryKey1, typed J0.e_2, so it matches the entry texts and icons taken from CacheKeys. That means the Icon and Storefront imports go. Building a fresh Icon lambda would drift from the cached entries the menu items use.

Other places have to change too. ShopMenuLambda takes report and hide in place of items and picked. ShopScreen moves from AppDialog to a frame with a top bar, and loading moves from IntakeUiState to NetworkShop, where it is ownBranch. A test should check three things: report always appears, hide appears only when isOwner() is true, and either choice closes the menu.